The websocket client code cannot be read or maintained against the libraries it depends on. The node client, its heartbeat task, its SSL engine customisation and the legacy Cordova proxy client all refer to classes and methods by opaque one- or two-letter names, such as `l`, `h`, `g`, `a(...)`, `h()` and `k()`. These names match nothing in the published Jetty websocket client or Java-WebSocket APIs. This blocks updating the dependencies and makes it hard to see which callback or call each method is.

The code should build against the real libraries, with the same connection, heartbeat, TLS and messaging behaviour as today.

Right now `RemoteNodeClient` extends a class called `l` and implements `AsyncSender`. It holds a client of type `org.a.a.c.b.c`, an upgrade request of type `org.a.a.c.b.a_2` and an SSL factory of type `org.a.a.b.e.b_2`. It overrides four methods, all named `a`, that differ only by signature: one takes `(int, String)`, one takes `Throwable`, one takes a session `h`, and one takes `(byte[], int, int)`. It calls `j()` to get the session, `k()` to ask whether it is connected, and `h_()` on the session to reach a remote `g`. None of these names says what it does, so I have to work out each role from how it is used. Judged that way, the four overrides are the close, error, connect and binary-frame callbacks of a websocket adapter. `h()` on the factory and on the client is a lifecycle start, and `a(Duration-in-millis)` on the session sets the idle timeout.

The cause is simply that the code is written against names that exist in no library I can depend on. I want the classes to speak the Jetty API directly. `l` becomes `WebSocketAdapter`, `h` becomes `Session`, `g` becomes `RemoteEndpoint`, the client becomes `WebSocketClient`, the request becomes `ClientUpgradeRequest`, and the factory becomes `SslContextFactory`. The same applies to the legacy path, where `ProxyWebSocketClient` and `LegacyWebsocketHandler` move onto `org.java_websocket` with `onOpen`, `onClose`, `onError`, `onMessage`, `onWebsocketPong`, `connect`, `close`, `send` and `setSocket`.

One option is to keep the odd names and supply matching shim classes. Another is to wrap everything behind a new interface. I'd rather rename in place. That keeps the structure unchanged, and every overriding method already carries `@Override`, so the compiler will reject any callback I map to the wrong Jetty method. The `@Override` annotations are my main guard against mistakes.

The overloaded single-letter calls need care, because overload resolution hid real differences. On the factory, `a(String)` is the keystore path while `a(SSLContext)` sets the context. `b`, `c`, `d` and `e` are the trust store path, keystore password, key manager password and trust store password. In `SslEngineConfigurator`, `a(SSLEngine)` is `customize`, the no-arg `a()` and `b()` are the need- and want-client-auth getters, and the two-array `a` and `b` are `selectProtocols` and `selectCipherSuites`. On the remote, `a(ByteBuffer)` becomes `sendBytesByFuture`, and in `HeartbeatTask` `a("")` becomes `sendStringByFuture`. Getting any of the same-typed ones backwards would compile but quietly break TLS or messaging. The outgoing method also has to be `send(UUID, byte[])`, and the incoming hand-off to `messageReceiver` also calls `send`. So the `AsyncSender` and `Sender` interfaces probably declare `send`, and that still needs a look, along with any other implementers and callers.

I keep all the existing behaviour. The connect future still waits 5 seconds, and the idle timeout stays at five minutes in milliseconds. The heartbeat is still scheduled in the connect callback. The `connecting` flag is reset in the close, error and connect callbacks. `shutdown` still closes the session only when connected. The frame layout stays the same, with the two UUID longs prepended on send and parsed off on receive. The build files also need the Jetty websocket client and Java-WebSocket dependencies, which I still have to confirm.

A test should pin down four things. First, a connect to a local websocket server reaches `onWebSocketConnect` and starts the heartbeat. Second, a sent message reaches the server with the sender-UUID prefix. Third, an incoming binary frame is split into sender and payload and delivered to the receiver. Fourth, with SSL enabled, `customize` applies the chosen protocols and cipher suites and the client-auth flags from the getters. Together these confirm that each renamed call is mapped to the right Jetty method.